The cut list screen no longer builds against the reworked presentation layer. Its base fragment now takes the view-model and binding types as type parameters, and the login bottom sheet lives in a different package. The cut list view model now exposes progress state, subscription results and the default cut count as properties rather than getter functions. The error model is read through an accessor. Bring the fragment in line with these changes so it compiles again and keeps working as before. It also needs access to the app's event tracker.

Today the fragment extends its base type with no type arguments and marks layoutId, progressBar, title, toolBarId and menuId as overrides. It calls viewModel.isProgressBarVisible(), viewModel.isSubscribedData() and viewModel.getDefaultCutItemsCount() as functions. It reads apiError.errorMessage as a property and imports LoginBottomSheetDialogFragment from the loginandpay.login package. Each of these now points at something whose shape has changed, so the file fails to compile. The fix is to follow the new shapes, not to add a compatibility layer back into the view model or base class.

The base fragment now expects CutListViewModel and FragmentCutListBinding as type arguments. That lets the inherited binding be typed, so binding.cutListDefaultShowProgress, binding.cutListUserShowProgress and binding?.cutListDefaultRecyclerView resolve against the data binding class. That class does declare those setters and the recycler view. The override of viewModel stays, backed by the viewModels delegate. The five configuration members are probably no longer declared abstract in the base. I keep them as plain vals and vars with their current values instead of deleting them, so nothing else that reads them breaks. Whether anything still reads them needs a look. Dropping the override modifier is the least invasive move.

On the view model side, I switch to property access: isProgressBarVisible.get(), isSubscribedData.observe(...) and defaultCutItemsCount. I could add getter functions back to the view model, but the other screens are probably already on the property style, and duplicate accessors would only drift apart. For the error snackbar, ErrorModel now exposes its message through getErrorMessage(). I keep the "Error!" fallback through the elvis operator, so a null message still shows something. The login sheet import moves to presentation.login. OnLoginResponseListener stays imported from loginandpay.login, so its location should be confirmed during the build.

One edge case shows up in the reload logic. mDetailPageMode is nullable and the when statement only covers ALBUM and ARTIST. The compiler now rejects a non-exhaustive when on a nullable enum, so I add an explicit null branch that does nothing. That is the current behaviour anyway: with no mode set, no load is triggered. I prefer naming null over adding an else branch. If DetailPageMode gains a value later, the compiler will flag this spot.

I also want an EventsTracker available in the fragment. Since it is an @AndroidEntryPoint, field injection with @Inject lateinit is the natural fit and matches how Hilt provides dependencies elsewhere. The binding also gains nothing new, but BaseViewModel now has an isEmptyData observable field. The fragment doesn't need it yet, though the layout may bind to it through the viewModel variable later.

For verification, the main check is that the module compiles. Beyond that, a fragment test should confirm a few things. The progress flags on the binding follow the view model's progress observable after each list update. A subscription result shows the success snackbar. An error without a message shows "Error!". Load-more must still fire under the same condition: childCount plus the first visible position less than or equal to defaultCutItemsCount. Reload with a null detail mode must make no load call.